The screen data parser is hard to read because its local variables and parameters have meaningless names. In doMarge and its sub-screen loop they are called ss, d, f and str. The two private parsing helpers take a parameter simply named string, even though their Javadoc says it is the path of the screen data file. Readers have to trace each value back to its getter to know what it holds. The names should say what the values are: a screen ID, a screen path, a sub screen's path or ID. Behaviour must stay exactly the same.

Right now doMarge takes the screen ID into ss and the screen path into d, then hands d to parseScreenData. Inside the loop over sub screens it pulls each ScreenContext's path into f and its ID into str, and passes f to parsePluginInfo. Both helpers name their argument string and pass it directly to the KPullParserWrapper constructor. The Javadoc already calls that argument the path of the screen data file, so the code and its docs disagree only in wording. I'm going with screenId and screenPath, plus subScreenPath and subScreenId inside the loop, so the two levels can't be confused. The helper parameter becomes path, and the @param tags get updated to match.

One option would be to delete the two ID locals, since the comments already say they are not used below. I'm leaving them in and just renaming them. Deleting them would remove the calls to getScreenID and getScreenId, and I don't want a pure rename to decide whether those calls can go; that should be its own change. The "Not used below" comments stay with them. The same goes for the comment that parseScreenData may return null and findChildElement then gets null. That is existing behaviour and this task doesn't touch it.

Every name involved is local or private, so no other file needs to change. The renamed sub-screen locals sit inside the while loop, and I should make sure they don't shadow anything in the enclosing scope. Because nothing changes semantically, the existing merge behaviour is what a test should lock down. A screen whose sub screens have plugin elements should still get the same merged element as before. A path that fails to parse should still return null from the helpers.